The MREC save helper on AdDataRepository is private, so nothing outside its file can call it. It also reaches the DAO through commonFileDao, which is out of step with the repository's current dao name. Callers within the module need to save an MREC the same way they save other ad types.

SaveMrecAdSuspend first stamps AdCacheHolder.mrecCache with the current time and the DTO. It then deletes every stored MREC row and inserts the new one. The cache stamp and the delete are each wrapped in runCatching and their failures are dropped, so only the insert's Result goes back to the caller. Being private, the extension can't be used from the rest of the module. It also calls commonFileDao, while the sibling helpers for inter, native, first-ad and native full-screen, plus the job classes, now go through the repository's dao.

I'll make the function internal rather than public so it stays inside the module, and switch both DAO calls to dao. I'll keep the swallow-failures semantics as they are. Any remaining commonFileDao references probably still need a look. A test should check that the in-memory cache is stamped, that the stored data ends up as this one record, and that a failing delete still lets the insert's result through.